The expense repository still goes through a set of opaque helper wrappers for its database work. It takes a migration-ref type instead of the Room database, runs queries through tagged helper objects, returns a custom query-flow type, and saves a separate category model. It is hard to see which SQL runs, and callers cannot use standard coroutine flows. I want the repository built directly on Room: constructed from a `RoomDatabase`, with `observeCategories` returning a kotlinx `Flow`, and `saveCategory` taking an `ExpenseCategoryEntity`. Lookup-by-id, observe and save must behave as they do today.

Right now `ExpenseRepository` holds a `MigrationRef` and an `IdGenerator` built from a `SendStrategy` and a `ReceiveStrategy`. Each public method hands its work to a helper. `queryExpenses` goes through `ComposeHelpers.withTransactionSuspend` with a `StringQuery(str, (byte) 6)`. `observeCategories` calls `EntityUpdateAdapter.createFlow` with an `ExpenseCategoryQuery((byte) 1, z)` and returns a `QueryFlow`. `saveCategory` passes a `TaskDispatcher2(this, category, (byte) 19)`. What those byte tags choose is unclear from here. That is the problem: the SQL, the row mapping and the write path all sit behind a dispatch nobody can read at the call site.

I'll take `RoomDatabase` directly and use `DBUtil.performSuspending` for the two suspend methods and `FlowUtil.createFlow` for the observer. The SQL goes inline, so each method says what it does. I keep the flag pairs: `true, false` for the lookup and `false, true` for the save, which probably means read-only versus in-transaction. `saveCategory` still returns either the suspended marker or `Unit`, so callers see no change there. `observeCategories` stays tied to the `expense_categories` table, so invalidation keeps working.

One shared private reader binds a single text argument, steps the statement, maps each row and closes the statement in a `finally`. That gives both queries one mapping path and ensures the statement is closed even when mapping throws. For the lookup I select by `id` and return the first row or null. It reads `expense_categories` despite the method's name; that is what I understand the old lookup to do, but I should confirm that before the name gets in the way. The observer filters out rows where `deleted_at` is set. It lets archived rows through only when `z` is true, and orders by `sort_key`. Binding the boolean as the text "1" or "0" depends on SQLite treating those strings as truthy or falsy in `? OR archived_at IS NULL`, so I need to check that on both values. Writes go through the cache field, now a `RowUpsertAdapter`, using the same send and receive strategies as before.

Callers must change with this. Anything constructing the repository now passes a `RoomDatabase`. Consumers of `observeCategories` get a `Flow`, and `saveCategory` callers pass an `ExpenseCategoryEntity`. I still need to check that `RowReaders.expenseCategoryEntity` and `RowUpsertAdapter.upsert` exist with the signatures I'm relying on. Tests should pin down several things. A missing id returns null and an existing id returns its entity. The observer hides deleted rows, includes archived rows only when `z` is true, and keeps `sort_key` order. Saving the same id twice updates rather than duplicates. An open observer re-emits after a save.